The epic that refreshes chat messaging permissions uses operators that don't fit the permissions request, so it fails to build or misbehaves. When an update is requested, it should always emit an "updated" action. If the permissions request fails, that action should carry empty permissions, so the chat never gets stuck.

Today the update epic filters actions for UPDATE and reads the event from slot 0. It returns an empty stream when the event is null; otherwise it calls api.messagingPermissions(event). On that result it calls filter with EmptyMessagingPermissions.INSTANCE, which is a value and not a predicate, and then concatMap. The intent is clearly a fallback value, so the right operator is onErrorReturn with the empty permissions. The request probably yields a single value rather than a stream, so flatMapObservable is the way to turn the result into the Observable of the updated action. The epics in the Messages code use the same Single-style calls. I also fully qualify the reductor Epics.ofType, as the Messages code does, to avoid what is probably a name clash with another Epics type.

The null-event path stays as an empty Observable. Other epics in the project use similar odd operator names, and their files need the same cleanup. A test should pin down three cases. A successful request emits updated(event, permissions). A failing request emits updated(event, EmptyMessagingPermissions.INSTANCE) instead of an error. A null event emits nothing.